When a user document upload fails with an unknown IO exception, the retry upload adapter shows a "network unreachable" toast whose duration is given as a bare literal 1. That magic number should become the intended long Android toast duration, expressed clearly, so readers know what is meant.

In RetryUploadUserDocumentsAdapter, the failure path checks whether status contains "Unknown IO Exception Cause". If it does, it calls MyToast.makeMyToast with the network_unreachable_msg string and the literal 1 as the last argument. After that it posts a bug report. The 1 is probably meant as a duration, and in Android's Toast it lines up with LENGTH_LONG. Still, a bare number hides that intent and would break quietly if anyone misread it as a count or as seconds.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. That keeps the value as it is and names what it means. I'd rather use the platform constant than add a local constant, since MyToast most likely forwards the value to Toast. I should look at MyToast's signature to confirm the third parameter really is a Toast duration. The condition, the message and the BugReport call all stay as they are. There is no behavior to test. At most, a check could confirm the toast still shows for the long duration on this failure.